In the CTA campaign notification list, recycled rows sometimes show leftovers from an earlier item. If a notification has no unseen color, or an empty one, its unseen indicator keeps whatever color the previous item set instead of going back to the layout's default look. If a notification's additional data yields no campaign, binding stops early, so the row keeps the previous item's title and other content. Every row should show only its own data: the default indicator when no color is given, and an empty title when there is no campaign.

Right now `displayNotificationStatus` calls `setBackgroundColor` on `viewUnseenColor` only when `unseenColor` is non-null and non-empty. Otherwise it leaves the view alone. Because this is a `RecyclerView.ViewHolder`, the view is reused. A holder that once showed a colored item keeps that color when it is rebound to an item without one. In `bind`, the `?: return` after `parseAdditionalData` has the same effect. When no `AdditionalCTACampaign` comes back, the title, the rest of the text and probably the click listener are never touched, so they still belong to whatever item the holder showed last.

For the indicator, I'll capture the drawable's `constantState` when the holder is created, before any bind has changed it. When there is no usable color, I set a fresh drawable built from that state using the holder's `resources`. A fresh drawable matters because a shared instance could be mutated across rows. I could clear the background or hardcode a default color, but the layout may define something richer than a flat color, and this keeps whatever the XML declares. I'll first turn the color string into a parsed value that is null for a null or empty string, then choose between the two branches, so each bind always sets the background one way or the other.

For the missing campaign, I'll drop the early return, keep `cta` nullable, and set the title from `cta?.title`, which leaves it empty. The rest of `bind` then has to cope with a null `cta` as well, and I still need to check each of those uses. Tests should bind a colored item and then an item with a null or empty color, and check that the background goes back to the default. They should also bind a campaign item and then one whose data doesn't parse, and check that the title is empty.